The smart-object aspect code names the `dm_smart_object` attributes as string literals written again at every use, such as "dm_smart_object.member_logical_name", "dm_smart_object.member_id", "dm_smart_object.phldr_name", "dm_smart_object.phldr_neighbor_id", "dm_smart_object.model_id" and "dm_smart_object.model_version". The same literals also appear in the placeholder neighbor aspect. A typo in any one of them fails only at runtime, and renaming an attribute means hunting down every copy. These names should be defined once in a common place and referenced from both classes. Runtime behavior should not change.

Right now SmartObjectAspect reads and writes its aspect attributes through DfPersistentObject calls. These include appendString, appendId, getId, setId, setString, getValueCount, getRepeatingString, getRepeatingId, findString and remove. Every call takes a hand-typed literal such as "dm_smart_object.phldr_name". The same literal for a given attribute shows up several times in this class. PlaceholderNeighborAspect repeats the member_logical_name and member_id literals when it looks up, materializes and dematerializes members on the associated smart object.

These attributes come in parallel pairs. member_logical_name goes with member_id, and phldr_name goes with phldr_neighbor_id. The code depends on appending and removing both attributes of a pair at the same index. If one literal in a pair is mistyped, the index alignment breaks without any compile-time warning, and the attribute lookup fails only when the code runs against the repository. That fragility is the real reason to gather the names in one place.

I'm adding SmartAspectAttribute in com.seldevia.smart.common.impl with constants MEMBER_LOGICAL_NAME, MEMBER_ID, MODEL_ID, MODEL_VERSION, PLACEHOLDER_NAME and PLACEHOLDER_NEIGHBOR_ID. A shared class in the common package lets both aspect classes use it. I considered private static finals inside SmartObjectAspect, but the neighbor aspect still needs these names, and copying them there would only move the duplication. An enum would force a .name() or accessor at every DFC call site, which takes a String, so plain String constants fit the existing API with the least noise. Each constant has to hold exactly the old literal, including the "dm_smart_object." qualifier, because the aspect-qualified name is what DFC resolves.

Behavior should stay identical. All call sites keep their order and arguments, so every pair is still appended and removed together at the same index. The trace message in the neighbor's dematerialize path concatenates the attribute name into its text. It gets the same string from the constant, so the log output does not change. A few literals stay inside log messages in SmartObjectAspect, for example "Setting dm_smart_object.member_logical_name and dm_smart_object.member_id ...". Those are human-readable text, not attribute lookups, so I'm leaving them as they are. Any other class that still uses raw "dm_smart_object." strings probably needs a look, but it isn't required for this change.

Beyond the two aspect classes, the only addition is the new constants class, and both aspects import it. No method signatures change, so callers are unaffected.

For testing, the most useful check is a unit test asserting that each SmartAspectAttribute constant equals the exact qualified attribute name it replaces. That test would catch a typo that would otherwise only appear at runtime. Existing behavioral tests should then pass unchanged. Those tests cover adding and removing placeholder definitions keeping phldr_name and phldr_neighbor_id aligned, getMembersReference pairing names with ids (a repeated name resolves to the later index), setModelId rejecting null and null-valued ids, and isModelVersionSpecified treating an empty version as unspecified. In the neighbor aspect, the existing tests should cover materializing a new name (append) versus an existing one (setRepeatingId at the found index), and dematerializing, which removes both values and saves.